Loading a template from the app's assets leaves the asset stream and its reader open after the JSON text is read. Each load leaks a file handle. The asset should be closed reliably once reading finishes, including when reading fails partway through.

Right now the loader gets the AssetManager from the context and opens the asset at path. It wraps the stream in an InputStreamReader and then a BufferedReader with a 4096 buffer, and appends each line to a StringBuilder without line breaks. Nothing ever closes the BufferedReader, so the asset stream stays open until garbage collection, if it is closed at all. If readLine throws, the handle is dropped the same way.

I plan to move the reader into a try-with-resources header. That replaces the plain try around the whole block. Closing the BufferedReader closes the InputStreamReader and the asset stream under it, so one resource is enough. I prefer this to a finally block with a null check, because it is shorter and handles exceptions thrown by close cleanly. The existing catch handling probably stays as it is, but I still need to check it. A test should load a template twice and confirm the content is identical and the stream gets closed.